Project settings code can't tell whether a project's settings database is in a format that must be converted before use. It also can't list the contacts stored in a given settings database. Callers working with project settings need both answers to handle older projects and contact data correctly.

Today the project storage class can read aliases and other data from its database, but it has two gaps. It cannot ask whether that database needs conversion, and it cannot list contact ids from an arbitrary settings database. The conversion check looks like it belongs to DbObservable, so I'll add an instance method. It gets the database and returns true only when the database is a DbObservable that reports needsConversion. Any other DatabaseOperation just answers false rather than throwing.

The contacts lookup has to work on a storage that may not be this project's own, so I'll make it static and have it take the DatabaseOperation. It runs a DatabaseReader through AbstractProject.execute and follows the same pattern as the existing readers. It collects column zero of each row as an Integer. That needs a new SqlStatements.selectContactInfoIds, which selects ID from ContactInfo. A test should check that an empty table gives an empty Vector, that the ids come back as Integers, and that a database that isn't a DbObservable is reported as not needing conversion.